The settings screen spells every preference key and intent extra name out as a literal string. The same names are typed again in the activities, the receiver and the application class that read them. A typo in any one copy would quietly break the link: a checkbox would save under one name while the lock screen reads another, or the help screen would ignore the flag meant for it. The toast calls also pass a bare 1 for the duration. I want each key written once and shared, with all stored names kept exactly as they are so no saved settings are lost.

Right now the settings activity builds its checkboxes in onCreate and gives each one a key as a string literal. These are "PREF_SETTING_AUTOMATIC_CHANGE_BG", "PREF_SETTING_DATE_AND_TIME_DISPLAY", "PREF_SETTING_DEBLOKING_SUCCEED_VIBERATE" and "PREF_SETTING_CODE_LOCKSCREEN". The password dialog writes "PREF_SETTING_CODE_LOCKSCREEN_ID". The help entry passes "INTENT_DISPLAY_HOMEHELPACTIVITY" as an extra. The service dialog writes "PREF_LAUNCHED_LOCK_SCREEN_SERVICE" as true or false. Other classes read the same names. Some already do it through the Constants class in com.quavenor.lockscreen.other: LockScreenReceiver reads Constants.PREF_SETTING_CODE_LOCKSCREEN, and BG_STORAGE_DIR lives there. Others still use their own literals, such as BgStorageActivity, HomeHelpActivity and LSApp.

The problem is drift. Nothing ties the literal in the settings screen to the one in the reader except my eyes. "DEBLOKING" and "VIBERATE" are misspelled, and a later fix in only one place would split the key in two. The fix is to route every use through named fields on Constants, the class that already holds shared values. A separate keys class or a per-screen holder would leave two homes for the same kind of value.

The main constraint is that each Constants field must hold exactly the literal it replaces, spelling mistakes included. These keys are already stored in the default SharedPreferences on users' devices. If I "correct" VIBERATE, or change the case, existing users lose their vibrate setting, code-lock state and password. For the same reason, the value behind Constants.PREF_SETTING_CODE_LOCKSCREEN, which the receiver already reads, still needs a check that it equals "PREF_SETTING_CODE_LOCKSCREEN". If it doesn't, the two sides disagree today. I also keep the defaults as they are: false for the background, date and code-lock boxes, and true for vibrate.

Two uses are not plain storage. CodePreference.setDependency must name the same key as the code-lock checkbox, or the password button stops following the box. Using the same field on both sides makes that hold by construction. The extra passed to HomeHelpActivity has to match what it reads with getBooleanExtra, which defaults to false. If they differ, opening help from settings would launch the saved desktop instead whenever one is saved and can be started.

For the toasts, I replace the magic 1 passed to ToastUtil.makeText with Toast.LENGTH_LONG and import android.widget.Toast. LENGTH_LONG is 1, so the duration does not change; the call just says what it means. The one-argument makeText calls stay as they are. The same cleanup goes into the other files that share these keys: BgStorageActivity, HomeHelpActivity, LSApp and the receiver. There I also swap the action string for Intent.ACTION_PICK, the version number 16 for Build.VERSION_CODES.JELLY_BEAN, and the asset folder name and ";" separator for shared values, so no copy is left behind.

A test should pin each Constants value to the old literal, so a rename fails loudly instead of orphaning stored data. It should also check the round trips. A value written from the settings screen under the code-lock, password and service keys should read back the same in the receiver and in BgStorageActivity. Starting HomeHelpActivity with the settings extra set to true should show the help layout, and the password button should be enabled only while the code-lock box is checked.